The shared dialog base class that the treasure dialogs extend now exposes its members under new names, and the treasure receive dialog no longer builds against it. It still reaches for the old context, container, builder, gravity and showing-state members. The receive dialog should compile and behave as before. It should inflate its layout into the base dialog's content area, sit centred with a centred appear animation, and skip the SVGA opening animation and content fade once it is no longer on screen. The send dialog needs the same treatment.

Today the receive dialog inflates `view_treasure_receive_dialog` with `mContext` into `mContainerLayout`. In `initListeners` it assigns `Gravity.CENTER` to both `mBuilder.mWidthDimension` and `mGravity`. It also guards three asynchronous paths with `isShowing()`: the SVGA `onComplete`, the `onError` fallback that forces the content alpha to 1, and the `onStep` callback in `ReceiveSvgaCallback` that raises alpha once playback passes 0.7. `showErrorWithStatus` toasts through `mContext`. The base class has been reworked, and those names are the ones that break.

The fix maps each old name onto its counterpart on the reworked base. `mContext` becomes `context`, and `mContainerLayout` becomes `contentContainer`. The old builder field becomes `config`, and the gravity setting becomes `gravity`. `isShowing()` becomes `isVisible()`. Writing a gravity constant into a field called `mWidthDimension` always looked wrong. It was probably meant to pick the animation direction, so I set `config.animGravity` rather than look for a width field to carry the same value. I still need to check in the base class that `animGravity` accepts a `Gravity` value and that `isVisible()` means "currently shown to the user", not just view visibility. The guards depend on that. They exist so a late SVGA decode or a frame callback never touches views of a dismissed dialog.

I should not restructure the playback logic while doing this. The callback must still be attached before playback starts. The alpha must still track the playback fraction only above 0.7, and the error path must still make the content fully opaque. `TreasureSendDialog` needs the same renames, plus `mPresenter` becoming `presenter` where it calls `beforehandReceive` and `openTreasure`. It also creates `TakeMicDialog` from `context`. Any other subclass of this base probably needs a look as well.

A test should show the receive dialog inflates into the base container and is centred. After dismissal, a decode completion or error must leave `contentView` alpha untouched. An `onStep` at 0.7 or below must leave alpha alone. Above 0.7, alpha must equal the fraction.